Several names in the UI code are misspelled or misleading. Examples are the `radio` interpolation factor in EnergyView's gradient helper, `mPasuingCirclePaint`, lambda parameters called `m`, and a local called `colors` that actually holds the app instance. They should be renamed for readability, with no change in behaviour.

In EnergyView, `getColor` takes a float named `radio` and uses it as the interpolation factor between the start and end colour for each of the red, green and blue components. "Radio" is a misspelling of "ratio", and the comment above the function repeats the same word. Renaming the parameter and fixing the comment makes the function clearer and does not alter the math. The function is private, so no callers outside the class can break. The call sites inside the class pass the argument by position, probably, so they need no edit, but I'll confirm.

The same cleanup applies elsewhere. The single-letter `m` parameters in SlideActionView's setup functions become names that describe their role. The LocalAppFragment lambda's `velocityX`/`slop` become `velocity`/`moveDistance`, and its comment is reworded to match; the thresholds are unchanged. In HallFragment, `colors`, `short` and `mRects` get descriptive names. This is a pure rename, so existing tests should pass unchanged. At most, a test can pin down that `getColor` still interpolates the endpoints correctly at 0 and 1.